The fragment pager adapter behind our tab pages is called ViewPageAdapter_. The name is unclear, and the trailing underscore makes it look like a temporary or generated class. It is used by RestaurantActivity_, OrderFragment_ and CooperationActivity. We want it under a name that says what it does: it pages fragments and supplies each tab's title. Behaviour must not change.

Right now RestaurantActivity_ keeps a ViewPageAdapter_ field. It builds the adapter from getSupportFragmentManager(), its fragment list (ShopCommentFragment, ShopDetailsFragment and the others), and Arrays.asList(aray) for the titles. The class itself extends FragmentPagerAdapter. It holds the fragments and a list of titles that the tab indicator shows, matched by position. So TabPagerAdapter describes it better than a vague name with a suffix. A straight rename is enough. There is no reason to merge it or to split it, and the constructor signature stays the same, so every call site only needs a new type name.

Besides the class file, the users to update are the import and the field type in this activity, OrderFragment_ and CooperationActivity, and the constructor call in this activity and OrderFragment_. A project-wide search should probably still confirm that nothing else, such as a layout, proguard rule or reflection, names the old class. There is no behaviour to test. The build compiling and the tabs showing the same titles is the check.